The welfare center screen drives its list through an adapter and view holder whose methods have single-letter names, such as a, b, e, f, i and I, and whose base classes are also single letters. Nobody can tell what a call does without opening the base class, and overloads make it worse. The same letter means different things in different screens. The screen should use the same readable adapter, view holder, binding and dialog names the other list screens are moving to. It should behave exactly as it does now, so anyone maintaining it can read it at a glance.

Right now WelfareActivity sets up its list through a WelfareAdapter that extends a class named c, and its convert method receives a holder of type b. Almost every call on them is a single letter. On the adapter, i(true) turns on header-and-empty mode and a(recyclerView) attaches it to the list. a(listener) installs the retry handler, f(position) refreshes one row, b(list) resets the data, I() shows the empty view and a(list, page) hands over a fetched page. On the holder, e() returns the row's binding, while e(id, color) sets a text color. b(id) registers a child click, and a(id, text) sets text. The overloads are resolved only by argument types, so reading the code means keeping a private dictionary in my head.

That dictionary doesn't even carry across screens. In PointActivity, b(View) adds a header view, while here b(list) replaces the data. In ChargeRecordActivity the page hand-off was I(list, page) and the empty view was E1(), while here I() is the empty view. The shared base adapter now has descriptive names: bindToRecyclerView, setOnRetryClickListener, setNewData, showEmptyView, setPageData and refreshNotifyItemChanged. The view holder is BaseViewHolder, with getBinding, addOnClickListener, setText and setTextColor. Data-bound lists extend BaseBindingAdapter, and the sibling screens are being moved onto these names. So I move this screen onto the same API rather than adding local wrapper methods or comments explaining each letter. Wrappers would leave two vocabularies alive and keep the letters as the real contract.

The mapping has to follow the argument types, not the letter. Each of the three a overloads becomes something different. Likewise, the two e overloads split into getBinding and setTextColor. The one thing I must not lose is in the reward claim path: f(position) becomes refreshNotifyItemChanged(position) with the same data position, so the claimed row redraws as "已领取". The page-1 reset keeps its order: setNewData with a fresh empty list, then showEmptyView, before the request goes out. setPageData still gets the page just fetched, with page incremented only afterwards.

The other references move together. The screen binding now comes from app.databinding. The row binding cast changes from ItemWelfareBinding to WelfareItemBinding, still used to reach tvAction. The inflated layout stays R.layout.item_welfare, so I need to check that this layout really generates WelfareItemBinding, probably through a custom class name on the data block. The toolbar title field becomes titleText, and the shared toolbar layout needs a look to confirm that id. The reward dialog becomes TaskSuccessDialog, still given a Bundle with "coin", "ticket" and "point". The binding variable id 2 stays as it is.

The status branches keep their logic; only the calls inside change. Status 0 gets the solid red ripple, "领取" and white text. Status 1 clears the background, shows "已领取" in grey. Status -1 depends on currentType: "1" shows "去完成" with a red stroke, "3" shows "未完成", and "4" shows speed over reach_num in the primary color. The old com.talmerel.happybook.adapter.base.BaseQuickAdapter import stays. It probably still matters for the item-click listener signatures, so I'll leave it.

A test should pin behavior, not names. Switching tabs should clear the old rows and show the empty view before the new page arrives. Retry should reload the current type. Each status and type combination should give the expected label, text color and background. Claiming a reward should show the dialog with the three amounts mapped to their keys and redraw the row at that position. Compiling alone catches most wrong renames, but not an overload mapped to the wrong method when signatures happen to fit.